Across the rewards feature, the activities import types under local aliases such as RewardsComponentProvider, BillingInformationDto, UserStatus and bind. The real names are RewardsComponentHolder, BillingInformationDTO, ContestType and bindView. Because of the aliases, the same type reads differently from file to file, and searching for the real class misses its uses. Every file should refer to these types by their declared names, with no change in behavior.

In this form activity, two imports are aliased. RewardsComponentHolder comes in as RewardsComponentProvider, and it is used in inject() for the applicationContext cast. BillingInformationDTO comes in as BillingInformationDto, and it is used as the type argument to getParcelableExtra for EXTRA_BILLING. The aliases do nothing except rename. Other rewards activities carry the same Provider alias plus more, such as UserStatus for ContestType, BreakdownDto, NewBreakdownRewardsState for rewards.breakdown.State, and bind for bindView. That spread is why grep and code review find these types inconsistent. I could add a real typealias somewhere central, but that keeps two names alive. Dropping the `as` clauses and using the declared names removes the second name entirely.

The change is purely lexical. Each aliased identifier has to be replaced wherever it is used, or the file stops compiling. The compiler catches anything I miss. The one risk is a name clash, for example bare State or ContestType colliding with another import in a file. For this file, the plain names don't appear to clash. A stale comment in RewardsActivity still mentions RewardsComponentProvider and should probably be updated too. A successful build covers the verification, and existing tests should still pass.